In the expense screens, the config callback's parameter is called `report`, and some listener callbacks call their response `list`. This makes the code confusing next to the real report callbacks and the `itensReport` data. These parameters should be named for what they actually carry. Behaviour must not change.

In ConfigActivity, onSuccesConfig takes a ResponseBase<ExpenseConfig> but names it `report`. It stores that value in expenseConfig and uses it to build the item adapter alongside itensReport.result. With both in play, it is easy to mix up which object is the config and which is the report list. The same problem runs through the contracts and presenters: KmExpenView and ConfigContract name the parameter `report`, and the ConfigExpense listeners name it `list`. FinishKMActivity is worse, because its lateinit `report` field holds the config while onSuccesReport has its own `report` parameter.

I'm renaming rather than adding a wrapper type because this is only about naming. I'll rename the parameter to `config` in ConfigActivity and through the interfaces, presenters and FinishKMActivity, including its isInitialized guard. ListenerExpense.onExpense gets `response`. In ExpenseFormFragment the parameter shadows the `config` field, so that assignment needs `this.config`. Kotlin warns when an override changes a parameter name, so the overrides in tests need a check too. No new test is needed; the existing ConfigExpenseTest should still compile and pass.